The boolean passed to every OnClickLisetener callback is named `contect` in the book fragments. The name is unclear, so readers can't tell that it means whether the request succeeded. Give it a name that states its meaning, so the success checks read plainly.

In BookFragment and BookBoyFragment, each anonymous OnClickLisetener overrides onClicked with a last boolean parameter called `contect`. It is unclear what the name is meant to say. The code only uses it as a success flag. For example, the getBookList callback assigns bookListResponse and updates the list only when it is true, and the getBookLable callbacks return early when it is false. The comments even have to explain "if contect is false…". I'm renaming the parameter to `success` at every override and use site, and updating the comments and the LogUtil call that mention it.

This is a pure rename of a local parameter, so behaviour does not change. Java doesn't tie override parameter names to the interface, which means I could rename only some sites. I'd rather keep every callback consistent. The interface declaration itself should probably get the same name, and other implementers of OnClickLisetener across the project still need a look. No new test is needed beyond confirming the build compiles and the existing load-and-refresh paths behave as before.